The live calls and reports screens can show the wrong BUY/SELL badge on a call, both in the list rows and on the detail screen. Traders depend on that badge to know which side a call is on. The badge should always read BUY or SELL to match the call, and tests should catch any mismatch.

Today the live calls test checks row titles, the empty-state view and the detail fields, but never which way a call points. The reports test only checks that `actionsell` is visible on the detail screen. Visibility alone is not enough. Both the `action` and `actionsell` labels live inside `llstatus`, so a row could show both labels, neither, or a stale one from a recycled view, and the test would still pass. I want one helper in the shared test base, `badge`, that reads what the user actually sees. It collects the text of whichever of the two labels `isShown()`, orders them by `getLeft()`, and joins them. A correct badge then reads exactly "BUY" or "SELL". Both labels showing at different positions gives a concatenated string, and neither gives an empty one, so either case fails.

With the helper in place, I assert the badge on list rows 0 and 2 for live calls and on both report rows. I also open detail screens for a BUY call and a SELL call. Clicking row 2 after row 0 is deliberate, so the test pins down that the second detail screen opened shows SELL. This probably depends on the stub data having TATASTEEL as BUY and USDINR as SELL, which still needs a look. The adapters and the detail activities may need fixes so that each shows exactly one label.